The paging accessors on list scenes are named getCurPage2, getTotalCount2 and getPageSize2. The stray "2" suffix is confusing, and it leaks into every view model that builds a page request. They should be plain getCurPage, getTotalCount and getPageSize, and all Kotlin and Java callers should keep working the same way under those names.

ListScene overrides getCurPage2, getTotalCount2 and getPageSize2, which probably come from a paging interface it implements. Each simply returns the backing field: curPage, totalCount or pageSize. The load-more path calls getCurPage2() + 1 when a page comes back non-empty, so an empty page leaves the next request on the same page. Callers use the suffixed names directly. ConsultListViewModel and AllPatientViewModel call them from Java, and a Kotlin view model builds BaseReqBean.Page(getCurPage2(), 10).

This is a rename only, with no change in behaviour. I rename the overrides and the declaring interface together and update every call site, including the self-call in the load-more handler. I can't just add unsuffixed aliases, because that would leave two names for the same value. One thing needs a look: the Kotlin class already has setCurPage and setTotalCount, and it may have properties whose generated getters would now clash with getCurPage or getTotalCount on the JVM. A test should check that the first request uses page 1, that a non-empty page advances the page, and that an empty page does not.